When a user opens the QR scanner for the first time without having granted camera access, the app asks for the permission. After the user grants it, the scanner screen does not start the camera. The user has to leave and come back before scanning works. Granting the permission should make the scanner start right away, so that a scanned link opens in the main web view as it normally does. A test should cover this first-run path, not only the case where the permission is already held.

At the moment, Scan only starts the camera when checkSelfPermission already reports CAMERA as granted. Otherwise it calls requestPermissions with permissionRequestCode, which is 1, and nothing handles the answer. A grant arrives after setup has finished and never reaches the code that opens the camera, so the preview stays empty. The camera start is tied to the activity lifecycle and to surfaceCreated, and both have already run. The simplest fix that reuses that existing path is to override onRequestPermissionsResult. When the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, the override calls recreate(). I prefer this to calling the camera setup directly from the callback because the setup depends on the surface holder and its callbacks, and a restart runs them in the same order as a normal launch. A denial or an empty result array leaves things as they are. I also mark code and lastCode volatile, since the detector probably writes them off the main thread. I'll update the comment near requestPermissions to say that a grant restarts the screen.

In ScanTest, the setup that fakes surfaceCreated and grabs the opened camera is currently inline in startScanner. I'll pull it into a helper that takes any Scan instance, so a test can run the same steps on a recreated activity.

The new test starts with the permission denied and builds the activity. It then grants the permission in the shadow application and delivers onRequestPermissionsResult with code 1 and GRANTED. Next it idles the main looper so the recreate takes effect, and opens the scanner through the helper on the controller's current activity. It finishes by scanning a URL and asserting that Vista is started with that data string. That pins down that a grant alone, with no manual relaunch, leads to a working scanner.